Sending a voice message still goes through the old message-conversion helper and toast import, while the rest of the chat screen now converts SDK messages through one shared set of helpers. Voice sending should use the same conversion, so every path builds chat messages consistently.

Today SendVoiceMessage creates a sound message from the full path via the OpenIM message manager. When the result is non-null, it converts it with the free function toCollectiveMessage(msg, msg.status) from the mapper package. A null message or a null conversion shows an "Message Error" info toast. The listener and ChatViewModel are moving to the convert package's extension functions, so this file has to follow. I'll call msg.toCollectiveMessageWithStatus(msg.status), which copies the message into a CollectiveMessage and sets the given status. I use that helper rather than the plain toCollectiveMessage() so the status is set explicitly, matching NewMessageListener. The toast import also moves to app.dispatch.showInfoToast.

The null-SDK-message path stays the same. The documented contract, a toast and no analytics event on failure, should hold. The new helper returns a non-null CollectiveMessage, so the "failed conversion" branch probably only triggers when msg is null now. A test should pin that a null SDK message shows the toast and logs nothing, and that a successful one carries msg.status.